Host objects exposed to scripts use a mix of method names for construction, property reads, property writes and method calls. I want every host object to follow one shared contract. Then the script runtime can treat the browse object, global functions and new window, document, navigator and Error objects the same way.

BrowseObject already declares that it implements Scriptable. Its hooks are named attach, getMember, setMember and invoke. attach stores the runtime. getMember hands back a JsValue wrapping an ArrayMethod for "browse". setMember ignores writes. invoke handles calls. Scriptable is being redefined around init, getProperty, setProperty and callMethod. The window, document, navigator and Error objects are written against those names, and GlobalFunctions2 is being renamed the same way. So this class must follow, or it no longer satisfies the interface.

I'm renaming the methods rather than keeping the old names behind forwarding wrappers. Wrappers would leave two vocabularies around, which is the mismatch I'm trying to remove. The bodies don't change: writes stay no-ops, and "browse" still yields a method value. The interface says a null from getProperty means the name isn't handled. Whether BrowseObject's hidden fallthrough keeps that behaviour still needs a look. Code in the runtime that calls the old names, probably ArrayMethod's dispatch and the scope lookup, has to move too. A test should check three things: looking up "browse" returns a callable value, calling it reaches callMethod, and a write leaves nothing changed.